The music player and the stage paragraph manager now expose their members differently: volume is a property, and the shown paragraph list comes from a function. The record-file proxy still uses the old accessors and no longer builds. It should build again and behave exactly as before, including half volume for type 100 entries.

Today the proxy calls setVolume(0.5f) on a new MusicPlayer when an aside paragraph or an audio element has type 100. When no aside audio matched the area, it then loops over the manager's showParagraphList property. It creates a player for the first element whose roleId equals the areaId and whose path is not empty. MusicPlayer now takes volume as an assignable property. The manager probably offers getShowParagraphList() as an ordinary function, so the property-style read no longer resolves. I could add compatibility accessors to MusicPlayer and the manager so the old calls keep working. I'd rather have one way to reach each member, so I am changing the call sites.

The logic stays as it is: the same matching, the same half-volume rule and the same order of reset and storing in playRecordFileMap. The same renames are needed in BlessParagraphPlayerDataProxy, StageDataInitializer and ParagraphChooseProxy. Any remaining callers still need a search. A test should check that a type 100 entry gets volume 0.5 and other types do not. It should also check that the fallback loop picks the entry with a matching roleId and a non-empty path.